On the point transfer screen, the loading spinner stays up forever when the server answers with an unsuccessful HTTP response to the transfer request or to the wallet balance refresh. The user is stuck behind the overlay. The spinner should always be dismissed once a response arrives, successful or not.

In PointTransferActivity, both onResponse callbacks, the transfer call and the wallet fetch, call myHideShowProgress(false) only inside the block that runs when the response is successful. If the server returns an error status, onResponse still runs, but nothing hides the progress indicator. onFailure covers network failures, not HTTP errors, so a 4xx or 5xx response leaves the UI locked. I plan to move the hide call out of the success block so it runs at the end of onResponse on every path. That is simpler than adding an else branch to each callback. Showing an error toast for the failure case would be a separate improvement.

The same pattern appears in the withdraw, wallet, bank details, QR and deposit screens, so I apply the same fix to each of them except the deposit screen, which gets an else branch that hides the progress indicator instead. A test should mock an unsuccessful response for each call and check that the progress indicator is hidden. It should also check that a successful transfer still clears the mobile number and points fields.